The spawn events built by the box-pop orchestrator generator pass named arguments that no longer match the parameter names of `Event.Purchase.SpawnEvent`, and `layer = false` has no matching parameter. The file should compile again against the event API and keep spawning the same objects.

In this generator, two `Event.Purchase.SpawnEvent` calls pass `objectModel = ...` for what is spawned. The first also passes `layer = false`. Other call sites across the codebase now use `model`, `objectPositioner` and `objectInitializer`. So these arguments probably no longer bind to any parameter and the file fails to build. The fix is to rename the arguments: `objectModel` becomes `model`, and the boolean becomes `checkRules = false`. `objectPositioner` and `objectInitializer` already match and stay as they are. The values do not change: the orchestrator's `modelToCreate` with the `CreatureSpawn` initializer, and `PopStars(energyDimension)`.

I keep named arguments instead of switching to positional ones so a parameter reorder cannot silently swap values. I'm inferring that `layer = false` meant "skip rule checks", which is the reading `checkRules` gives. I should confirm that against the event's definition. The second event omits the flag, so it takes whatever default the event has. A test should check that both spawns keep their model and initializer and that the first one bypasses rule checks.